The Kotlin compiler flags redundant casts in the shelf screens. One is a cast of a RecyclerView's adapter back to RecyclerView.Adapter. Another re-casts an item already checked as a Pair. These warnings clutter builds and hide real issues. The wanted outcome is the same behavior with the needless casts gone.

In ShelfFragment, the dataChange subscriber finds the list view as a RecyclerView. It then casts its adapter with `as? RecyclerView.Adapter<*>`, but `adapter` is already typed that way, so the cast only adds a warning. The null-safe call alone keeps the no-adapter case a no-op. In the bind code, the `when(item is Pair<*, *>)` true branch casts `item` to Pair again before reading `.second`. Since `item` is a local val, smart casting should already apply there, so `item.second` ought to compile cleanly. I'll confirm that smart casting actually works through the `when` on a Boolean expression.

The cleanup is purely mechanical. The header label text and the notifyDataSetChanged behavior stay the same. The same pattern appears in ShelfPurchaseEditActivity, where `rc_shelf_purchase_list` is re-cast to RecyclerView, so I'll drop that cast too. Other files may need the same treatment. No new test is needed. A clean build without redundant-cast warnings, plus the shelf list still refreshing and showing its header count, is enough.